The view binding classes for the profile card and several other screens find their views and inflate their layouts through hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can shift, and then binding fails or picks up the wrong view. The bindings should refer to layouts and view IDs by their resource names, so they keep pointing at the intended views across resource changes and are readable and checkable by the tooling.

Today `ProfileCardBinding.bind` walks a nested chain of lookups. Each step sets the local `id` to a literal such as 2131296371 and calls `ViewBindings.findChildViewById(view, ...)` with the same literal. It casts the result to `RoundedImageView`, `ImageView`, `TextView` or `ConstraintLayout`, except for the plain `View` lookup for `markerView`, and goes on only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. `inflate` inflates layout 2131492899. The `id` variable is probably used after the chain to report which view was missing, so it matters as much as the lookup argument.

The root problem is that these integers are assigned by the resource compiler at build time. They are not stable. Any change to the app's resources can renumber them. When that happens, the literals either point at nothing, so `bind` bails out, or they point at a different view, which is worse. Lint and the IDE also cannot tell what a bare number refers to, so nobody can review whether the wiring is right. The fix is to reference the generated constants: `R.id.avatar_img`, `R.id.camera_img`, `R.id.profile_gender` through `R.id.user_quit_txt`, and `R.layout.activity_mine_profile` for the inflate. That means importing `cn.dorlalin.boomai.R`. I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it.

While I touch each lookup, I will drop the explicit casts. `findChildViewById` is generic in its return type, so assigning straight to a `TextView` or `ConstraintLayout` local infers the type. The cast adds nothing. If the layout ever declares a different view type, the failure is still a ClassCastException at the assignment, as it is now. The casts on the root `view` and the one in the constructor call stay as they are.

The main risk is mapping a number to the wrong name. The local variable names do not match the resource names. `labelTitle` is bound to `profile_gender`, `labelAge` to `profile_gender_txt`, `labelGender` to `profile_id`, `labelCity` to `profile_id_txt`, `tagLayout` to `profile_info_layout`, and `markerView` to `toolbar_layout`. I must preserve the existing number-to-field mapping exactly. I must not pick resources whose names "look right" for the fields, because that would silently rewire the screen. A useful sanity check is that the numbers rise in the same order as the resource names sort, so each name should fall between its neighbours. Each `id =` assignment must use the same constant as the lookup right after it, so any missing-view report names the right resource.

The same treatment applies to the sibling binding classes: `SelectableItemBinding`, `SearchItemBinding`, `OrderDetailBinding` and the others. Each gets the `R` import, symbolic IDs, symbolic layouts and no redundant casts. They reuse some of the same IDs, for example the number behind `toolbar_layout`, so their mappings should agree with this one. The package name in the import needs a check against the module's namespace, so that `R` resolves to the app's own resources and not a library's.

A test should inflate each binding against a real parent. It should assert that every field is non-null and that each field's `getId()` equals the expected `R.id` constant, which pins the field-to-resource mapping. It should also check that the root comes from the intended layout. A second case should call `bind` on a view missing one child and confirm that binding fails for that specific resource.